When a second tap on a program on another channel asks to switch, the confirmation dialog only shows the program's name. It should show Dart's translated "switch channel" heading, plus Dart's description for that program and channel, so the user can see what confirming will do, in their own language.

Today ChannelDetailContent builds an AlertDialog whose title is just Text(program.name). There is no text body. Confirming runs titleSlot and dismissing runs leadingSlot. The guide used to call SwitchLambda(program, channel, 19) on confirm. Now confirming instead finishes the player screen with RESULT_OK and the channel id. So the dialog itself has to ask Dart for the description. The title becomes the shared channelLambda label, and the body asks SwitchLambda with the same arguments for the switchChannelDesc string. I wrap the SwitchLambda in remember(program, channel) so recomposition doesn't ask Dart again while the dialog stays on the same pair. A new pair still gets a new request. I pass the result through ErrorMapper.ChannelSwitcher so a failed reply doesn't break the dialog.

The test should check three things. switchChannelDesc is asked exactly once with ["News", "Two"]. The heading, the formatted description and Decline all appear. Tapping Watch at its real bounds finishes the activity and answers launchActivity with StartResult("c2").